The login screen starts the QQ and Weibo SSO flows with a bare literal request code, and onActivityResult checks for that same literal. The code should be tied to a name the SSO screen owns. That keeps the two sides from drifting apart, and a reader can tell what the number means.

Right now onSignUpQQSelected and onSignUpWeiboSelected both call startActivityForResult with the literal 1. onActivityResult closes the login screen when the result is not RESULT_CANCELED and requestCode == 1. Nothing links the two uses except the comment that says "Request code 1 is the SSO flow." Another request issued from this activity later could quietly collide with it, and someone editing one place could miss the other. I'll use a REQUEST_CODE constant on SSOActivity in all three places, so the value lives next to the activity it belongs to and not in a private field here. That matches how other screens are swapping magic numbers for named constants. SSOActivity needs the constant declared, and I still need to check that nothing else starts it with a different code. The comment in onActivityResult should also stop naming the number.

Behaviour must not change. A test should pin down that a non-cancelled result for the SSO request still finishes the activity, and that a cancelled result, or one with another request code, leaves it open.